Deleting a vision board records deletion entries for its sections, media and the board itself through a store method whose name no longer matches the rest of the codebase. Deletion tracking should use the same store API that the other deleted-entity callers now use, so board deletions keep syncing.

When a board is deleted, the code walks each section relation. For every image it records a DeletedEntity with the image id, or an empty string when the id is null, under "visionBoardSectionMedia". It then records the section under "visionBoardSection", and last the board itself under "visionBoard". It then clears pendingSync. All of these calls go through addDeletedEntity. Other callers, such as the old-note cleaner, are moving to a single insert method on the deleted-entity store, so this one should move too and keep to that shared API.

I keep everything else as it is: the same ids, the same type strings, the null-id fallback, and the order that puts the board's own record after those of its sections and media, as the comment says. I still need to check that insert on the store takes a single DeletedEntity. A test should delete a board with sections and images, including an image with no id, and check the recorded entities and their order.